The spider-graph loading composable calls Compose internals directly by their short, unclear class names. It uses the runtime updater helper (i3) to push the measure policy, locals, key hash, density hook and modifier into the layout node. It uses the material3 surface helper (y9) to draw the bordered skeleton card. These names are opaque and fragile, and they differ from how other screens are moving to reach Compose. I want this file to go through the project's Java-to-Compose bridge for these calls, as its sibling composables do. Behaviour and rendering must stay exactly the same.

Right now the Column-like layout in SpiderGraphLoadingKt ends node creation or reuse with four calls to i3.c. They write measurePolicy, localMap, compositeKey and materialized into ComposeUiNode.Companion.f, e, g and d. Between the third and the last write there is one i3.b call for Companion.h. Further down, the loading card is drawn with y9.a. It gets the modifier, shape and color, default elevation-style arguments, a border built with t.a from the subtle border color and width, a composable lambda wrapping CalendarContentLambda, and the flag ints 12582918 and 56. Nothing here is broken functionally. The problem is that the call sites depend on meaningless names from androidx.compose.runtime and androidx.compose.material3 instead of one readable entry point.

JavaComposeBridge is already imported and used here, for example in JavaComposeBridge.size. The same replacement is being made in ActivityHighlightsKt, PrizeHeaders and SkeletonPlaceholder. So the consistent move is to route these calls through the bridge: updaterSet for the value writes, updaterReconcile for the Companion.h hook, and surface for the card. I keep every argument, including the 0L/0.0f defaults, the border, the lambda key -417657086 and both flag ints, in the same position and order. That way the bridge only forwards the call and the changed/default bitmasks still line up. I considered wrapping the five updater calls in one helper. I'm not doing it, because the other files keep them as separate calls and the order of writes matters.

After the switch, the imports of i3 and y9 become unused and should go. I still need to check that JavaComposeBridge really exposes updaterSet, updaterReconcile and surface with signatures that take these parameter types. The surface overload has to accept the BorderStroke returned by t.a and the Function2 content. The order of the node writes must stay exactly as it is, and they must stay between node start/reuse and the sourceInformation markers that follow.

A test should compose the loading composable and check that it renders the same layout as before. The bordered surface should show with the secondary color and animated skeleton content. A skip/recompose pass should not throw, which would catch a bitmask or argument-order mismatch in the bridge.